In the default calculation step view, the check that decides whether an operand's constant value is zero only recognizes Float, Long and Double values, so an Integer or Short zero is treated as non-zero. Separately, when operand exceptions are processed in bulk and no error handler is available, the logging call fails. That failure is swallowed, so the "BIB-15017" builder exception is never raised. Integer and Short zeros should be detected, and the bulk path should still report the error without an error handler.

The zero test looks at cv.getType() and only has branches for Float, Long and Double. An Integer or Short constant falls through and the method returns false, even when the value is 0. I'm adding Integer and Short branches that null-check the value and compare intValue() or shortValue() with 0. Integer and Short have no negative zero, so the bit-pattern caveat in the comment applies only to Float and Double. I'll reword the comment so it no longer says Integer and Short give false.

In processOperandExceptions (the Vector variant), getErrorHandler().log is called directly inside a try whose catch of Exception simply returns. With no DefaultBuilderContext error handler, that call probably throws. The catch then returns before the "if (!ok) processException(...)" step, so the caller never learns of the failure. There is a second problem: processException itself runs inside that try, so the CalcBuilderException it throws is caught and discarded. I'll fetch the handler into a local and log only when it is non-null. I'll also move the !ok check after the try/catch so the exception propagates.

The String variant still calls getErrorHandler().log unguarded. I'm leaving it that way, but its comment needs updating: it should say this path needs the handler while the Vector path no longer does, and that in both paths the processException exception reaches the caller. Tests should cover three things. Integer 0 and Short 0 should count as zero while non-zero values and nulls do not. The Vector path with a null error handler should raise CalcBuilderException "BIB-15017" when an operand fails. The same path with a handler should log and still throw.